The cart loader's method names don't match what the methods do. `clearCart` fetches refund reasons and `getCartSummary` cancels an order, and the method tests use to place an order is named as if it submitted a special voucher order. Callers, including the tests, are misled. The names should describe the real behaviour.

In this test, the calendar case places an order through `getGoodsLoader()`. It calls `submitPlusOrderWithVouchers("s1", 1, "", new ArrayList<>(), null, "", "", 0)`, reads `orderCode` from the response and then pays it with `AppHost.server().payOrder(code, 1)`. The interface renames that method to `saveOrder`, probably because it simply saves or places the order for a shop and order type. Once that happens, this call no longer compiles. I'm renaming rather than keeping the old names as deprecated aliases. Aliases would leave the misleading names in use, which is the very thing I want gone.

The fix here is only the method name. The arguments, the `orderCode` lookup and the payment step stay exactly as they are. `OrdersTest` and `DeliveryTest` need the same rename. `DeliveryTest` also needs `updateCart` changed to `addProduct`. Any other callers of the renamed interface methods still need a look. After the rename, the test should still show that the next start builds this month's calendar from the server's order days. The rename must not change what gets sent to the server.